Group135 on the BEGENOPG page, and several sibling groups (136, 193, 194 and others), still look up their shared types, argument-type arrays, fallback action list and field names through old descriptive names on the cache, such as `rowManagerConnectType`, `fallbackActions`/`noActions` and `group135CurrencyFieldName`. The cache no longer provides those names, so these groups no longer build. They need to point at the entries the cache actually has today, with exactly the same behaviour. The currency field and button must keep their names and creation order, and the event handler and restrictions must keep their logic.

Group135 builds its button event handler and its restrictions on 600, 601, 602 and 604, plus the expression on 605. These use shared objects from the cache. The return type of BKFieldConnectToRowManager is read as `Cache.pageFieldKeys.rowManagerConnectType`. Its argument types are `rowManagerArgTypes`, and GetAccountsOnRowManager reuses that same array. The account list type is `accountListType`, the GetSaldoFromAccountRowList arguments are `saldoArgTypes`, and every ExprIf else branch that runs no action uses `fallbackActions`. The two sub-nodes get their names from `group135CurrencyFieldName` and `group135ButtonFieldName`. Groups 193 and 194 use a capitalised `Cache.PageFieldKeys` with `rowManagerConnectType` and `noActions`. So the groups were already inconsistent with each other, and none of them matches what the cache now exposes.

The cache now holds these objects under `Cache.PageFieldKeys` with numbered names. Field name keys live in `Cache.PageFieldKeysExtra`. The names themselves are unclear, but they are what the rest of the project resolves against. The fix is to repoint every reference. I could add the old descriptive names back to the cache as aliases. That would leave two names for each shared object, and `fallbackActions` and `noActions` would both keep existing for one concept. One naming scheme across all group classes is easier to keep straight, so I am updating the callers instead.

The mapping has to be exact. The connect return type maps to `tupleType169`. The argument array shared by BKFieldConnectToRowManager and GetAccountsOnRowManager maps to `typeArr170`, and it must stay shared, because both calls take the row list plus a sign flag. The account list type maps to `listType6`. The saldo argument types map to `typeArr185`, which is a different array because GetSaldoFromAccountRowList takes an extra int in the middle. The else-branch action list maps to `exprArr18` everywhere, so both `fallbackActions` in 135/136 and `noActions` in 193/194 end up on the same entry. I still need to confirm in the cache that each numbered entry has the same shape as the one it replaces. A wrong tuple type would only show up when the handler runs.

The sub-node names need the most care. The currency field 599 goes to `PageFieldKeysExtra.referenceCode558`, and the button 609 goes to `referenceCode712`. I must check that these hold the same name strings the old keys held. The creation order comment states that the currency field is index 0 and the button is index 1. That order stays as it is, and so do the trailing `0` argument for the currency field and the attr ids.

The other groups need the same repointing: 136, 193, 194 and any further group classes that still use the old names. I should search the whole project for `pageFieldKeys.` and the old member names. No caller may be left behind, and the build is the first check of that. Apart from the references, I am leaving the logic of these groups alone. That includes the ordering of the lock-clearing branch before the 601/603 check, and the one-element placeholder list in 603.

For tests, a compile of all group classes is the baseline. Beyond that, a test should build Group135 and assert the following. Sub-nodes 0 and 1 are the currency field and the button, with the expected names. The connect and get-accounts calls share one argument-type array, and the saldo call uses a different one. Every else branch that runs no action in 600, 601, 602 and 604 refers to the same shared action list. A behavioural check is also useful. Locking 600 should empty 603 and 604. Raising 602 with an empty account result, rows in 604 and 600 unlocked should store a one-element list in 603.